The university choice screen no longer compiles. Its call into UniversityChoiceBody still passes arguments under the old parameter names, while the body composable and several neighbouring screens now use a different naming scheme. The call needs to match the body's current signature so the module builds again.

Right now MyPageUniversityChoiceScreen calls UniversityChoiceBody with named arguments contents, isSelectionComplete, onClearCollegeId, onCompleteUniversitySettings, onDeleteUniversitySettings and onDepartmentSelected. The body now declares viewState, showError, onClickOkErrorDialog, onClickComplete, onClickDeleteUniversityInfo and onClickChooseDepartment, so the named arguments no longer resolve. The surrounding code is moving the same way: the department category screen switched to onBack, onClickItem and onClickComplete, and the dialog and checkbox parameters were renamed too.

My plan is to rename only the argument labels and keep every lambda as it is. Back still clears the selection before calling onBack. Delete still reads viewModel.order when the user clicks. Department choice still goes to selectDepartment, and error acknowledgement still calls clearCollegeId. onClickChooseUniversity and onErrorShown keep their names. The body's complete and delete callbacks now take a UniversityInfo, so I still need to check that onCompleteUniversitySettings and onDeleteUniversitySettings accept that type. A test would check that back clears the selection and that delete passes the current order.